The Compose design theme does not build: the theme composable and the theme-generation code pass arguments by names that the colour container and Compose's Typography do not declare. The theme should compile and apply the chosen font family and surface colours.

Today InstantTheme builds its colour holder with toolbarColor, onToolbarColor, greySurfaceColor and lightGreySurfaceColor. It also calls Typography(fontFamily = ...). Compose Material's Typography takes defaultFontFamily, not fontFamily. The colour holder's parameters are probably toolbar, onToolbar, greySurface and lightGreySurface, so the named arguments fail to resolve. I'm renaming the arguments at the call site to the declared names rather than renaming the holder's properties, because other composables probably read those properties through LocalColors. Renaming them would spread the change much further.

The Theme model uses the same idea, but there the properties keep the Color suffix: primaryColor, toolbarColor, smallShapeCornerSize and so on. ComposeViewModel.generateTheme has to switch to those names. A default theme and the ThemeFontFamily mapping also need to exist for theme.fontFamily.getFontFamily() to resolve. A compile check covers most of this. A test could also confirm that InstantTheme gives MaterialTheme the font family from the theme, and that the animated toolbar and grey surface colours reach LocalColors.